The coroutine launch and context-switch helpers live on an object called `getKeywords`. The name says nothing about what it does and misleads anyone reading call sites in loaders, view models and repositories. The helpers should be reachable under a name that reflects their coroutine-builder role, with unchanged behaviour everywhere.

Right now `ItemListLoader` starts its load job by calling `getKeywords.GradientDnsDTO` with `setFlexLines.GradientDnsDTO`, `Dispatchers.IO`, an `ItemLoadTask` and the trailing mask-style arguments. Its error path hops back to `Dispatchers.Main` through `getKeywords.GradientCard0` and checks the result against `COROUTINE_SUSPENDED`. The holder's name is the only problem. The calls act as launch and with-context builders, but `getKeywords` hides that. I'm renaming the holder to `CoroutineBuilders` and leaving the member names and every argument alone. Renaming `GradientDnsDTO` and `GradientCard0` too would spread the edit much further, and I'm not sure those names are safe to touch yet.

Because this is a rename across the project, every reference has to move together. That includes view models calling the lambda form, suspend functions that take an explicit continuation, and state-machine code such as `IconController` and `RewardCard` that compares the result to a suspended marker. Any reference I miss won't compile, so a clean build is the main check. Beyond that, a test should confirm that `ItemListLoader` still dispatches on IO and delivers results and flags through its callbacks as before.